The speed warning in the trip tracker builds a fresh tone generator every time it beeps, and nothing ever releases them. Over a long ride with repeated over-speed beeps, these audio objects pile up and hold native audio resources until they are garbage-collected, if they ever are. I want the beep to keep working as it does now, without leaking audio resources, and with everything freed when the trip stops.

Right now, when the speed stays over the limit for more than 3000 ms and more than 20000 ms have passed since the last beep, the tracker raises the "VELOCIDAD" alert. It then calls new ToneGenerator(STREAM_NOTIFICATION, 90).startTone(TONE_PROP_BEEP2, 400) and drops the reference. A ToneGenerator holds a native AudioTrack until release() is called. Each beep therefore leaks one, and on some devices the system limit on tracks can eventually make later constructions fail. The surrounding catch of Throwable would then hide the failure and the beep would just go silent.

I'll keep a single ToneGenerator field per tracker, create it lazily on the first beep, and reuse it after that. In stop() I release it and set it to null. Creating and releasing around each beep would be awkward, because startTone returns right away and the tone plays for 400 ms after it returns. Lazy creation also means trips that never go over the limit never allocate a generator. Construction stays inside the try/catch, so a failed construction leaves the field null and the next beep simply tries again. The release goes in stop() next to removeUpdates, before save(), so a tracker that stops late still frees its own generator. This is mainly a resource lifecycle fix, so a test would at most check that repeated beeps reuse one generator and that the field is null after stop().